Copying a file and pasting it into a conversation works only in the simplest case. Once the file's record comes to Ann's app again, for example because Bob reacts to her message, the copied file may no longer paste. It should still attach and reach Bob, in the same conversation or in a different one, and more than once. Separately, attaching a picture from the conversation screen, tapping its preview, viewing it and downloading it from the viewer has no end-to-end coverage. Both flows are what users do every day and need to keep working.

In FilesTest today, the `attach` helper always opens the add menu of the files screen, tapping either `text_add` or `button_add`, whichever is shown. The picture test attaches `sunset.png` from the files screen and opens it from the file list. The copy test copies `notes.txt` in one conversation and pastes it once into that same conversation. None of these tests uses the conversation screen's own attach flow. None of them covers the case where the file's record is delivered again after it was copied.

That second case is the real bug. A copied file (the FileClip) names the file by its row's `_id`. When AttachmentStore handles a record it already has, it fills new values and deletes the old row matching conversation, message number and attachment key. It then inserts the new row, and the new row probably gets a fresh `_id`. Any clip made before that point then points at nothing. I'll have the store look up the old row's `_id` with the same filter before the delete and put it into the new values, so the row keeps its identity. I could instead have the clip name the file by conversation, message number and attachment key. That would mean reworking the clip and every place that reads it. Keeping the `_id` stable is local to the store and also helps anything else that holds a row id. If no old row exists, the cursor finds nothing and the insert behaves as it does now. I close the cursor either way.

For the tests, `attach` should work on both screens. I'll look up `attach_button` first and fall back to the files screen's add buttons when it is absent. `findViewById` returns null where the layout lacks the view, so one helper serves both screens.

The picture test moves into the conversation. Ann attaches, sends, and waits for Bob to see `sunset.png`. The test then waits for a shown `preview_image` in a `message_list` child and taps it. I'll send a real down/up touch at the view's centre through the root view instead of calling `performClick`, because the preview may react to gestures rather than clicks, and a synthetic click would pass even if a finger couldn't open it. The viewer must be a ViewImageActivity. Its download action must start an `ACTION_VIEW` intent typed `image/png`. After that, the same file must still open from the files screen reached through `menu_files`.

The copy test needs the re-delivery in it. Bob creates an "Archive" conversation with Ann and writes in Plans. Ann long-presses Bob's message and copies it first, so the file copy has to replace an existing clipboard entry. The long press is a held touch on `message_container`, with the main looper idled for a second before the up event. Ann then attaches `route-map.txt` in files, waits for Bob to see it, and copies it. Next, Bob reacts to that message, which sends the file's record to Ann's app again. Ann opens Archive and pastes, then goes back to Plans and pastes again. `awaitBob` reads the `conv` field, so `pasteAndSend` swaps it to the target conversation and restores it afterwards.

What the test has to establish is that after the reaction, Bob receives a message carrying `route-map.txt` both in Archive and, on a second paste, in Plans. That shows the clip survives a refreshed row, a change of conversation, and repeated use. The picture test has to establish that a real tap on the conversation preview reaches the viewer and that download hands off an image intent.